The repository's jukebox play queue can probably now be absent (null) until a queue has been loaded. The location view model should still hand its collectors only real play queues, so UI code keeps working without null handling and never sees an empty placeholder.

Right now `LocationViewModel` passes `locationRepo.playQueue` straight through as `StateFlow<PlayQueue>`. The shared `PlayQueue` now lives in core_kmm, and its `nowPlaying` and `playQueue` fields are nullable. The repository's play queue probably becomes nullable as well, much like `MusicHandler._playQueue`, which starts as null. Re-typing the view model property as `StateFlow<PlayQueue?>` would push null checks into every collector. Mapping null to a made-up default would need `stateIn` with a scope, and the UI could not tell "not loaded" apart from "empty". So I apply `filterNotNull()` and expose a plain `Flow<PlayQueue>`.

The cost is that callers lose `.value`, though each new collector still gets the current queue on subscribe when it is non-null. I need to check any call sites that read `.value` or that rely on the property being a `StateFlow`. Also, nothing is emitted until the first non-null queue arrives. If the repo later goes back to null, the UI simply keeps the last queue.

Callers still have to cope with a null `nowPlaying` or a null list inside `PlayQueue`. A test should emit null and then a queue from the repo, and assert that collectors receive only the queue.